The ringtone picker screen picks its colours through opaque accessor calls on the Material colour scheme, such as i0(), Z(), k0() and L(). Nobody can tell which role the top bar, tab strip or add button is meant to use. I want these colours to read as the named Material 3 roles they stand for, so the screen's theming can be reviewed and kept consistent with the other screens being cleaned up the same way. The look should not change.

Right now the top bar's containerColor, the Box behind the tab strip and the TabRow colour each pick between MaterialTheme.colorScheme.i0() at night and Z() by day. The "add" FloatingActionButton uses k0() for its container and L() for its content. These names say nothing about intent. Other screens are getting the same rewrite, and there k0()/L() become tertiaryContainer/onTertiaryContainer and i0() becomes surfaceVariant. I take the same mapping here: i0() to surfaceVariant, Z() to surface, and k0()/L() to tertiaryContainer/onTertiaryContainer. Using one mapping everywhere means that if a guess is wrong, it is wrong in the same way on every screen and easy to fix later. That still needs checking against the colour scheme accessors rather than being assumed.

I am keeping the three duplicated night/day conditionals as they are, not folding them into one value. The comment says the tab strip and bar should look like one surface, and a swap to the proper property names shouldn't also restructure the screen. Behaviour stays the same: isNightMode() still chooses the branch, and only the way each colour is named changes. A useful test would be a screenshot or colour assertion in both night and day modes. It should confirm that the top bar, the tab background and the TabRow share one colour, and that the FAB's container and content colours are unchanged.